When an image or voice message is uploaded from the chat screen, the file being sent stays open whenever something goes wrong partway through the upload. This happens on a dropped connection, a write failure, or a server error. Each failed upload leaves an open file handle behind. On a phone that retries or sends many attachments, these can pile up until the app is restarted. The source file should be released after every upload attempt, whether it succeeds or fails, for both image and audio uploads.

Both upload tasks in ChatListAdapter, the image one posting to uploadimage.php and the audio one posting to uploadaudio.php, follow the same pattern. They open a BufferedInputStream over a FileInputStream inside the try block and copy it into the request in 1024-byte chunks, publishing progress as they go. They close the stream only after the copy loop finishes. If the read throws, or the write to the request stream throws, control jumps past that close. The catch and finally run, but the finally only disconnects the HttpURLConnection, so the file descriptor leaks. The stream is also a local declared inside try, so the finally cannot see it.

The fix follows the code's existing style. I hoist inStream next to the connection declaration, initialise it to null, assign it where it is opened now, and close it in the existing finally alongside connection.disconnect(). A try-with-resources block would be tidier, but it would nest the whole multipart body differently from how the connection is handled. Keeping both cleanups in one finally matches the current structure. The null check matters for failures before the file is opened, for example while opening the connection or writing the headers.

One caveat is that the close shares a single try/catch with disconnect(). If disconnect() ever threw, the close would be skipped. disconnect() is probably not going to throw, but it would be more robust to guard each call on its own. The request output stream is still closed only on the success path, and that probably deserves a later look. The two methods must change identically. A test should force an IOException mid-copy and check that the file stream gets closed. It should also check that a normal upload still closes it exactly once, now from the finally rather than right after the loop.